The approvals list reacts to a selected-campaign event type that the rest of the app is moving away from, in favour of CampaignEvent. It should respond to the campaign event the other screens use, and still refetch messages only when the selection really changed.

Today `selectedCampaignUpdated` subscribes to `SelectedCampaignUpdatedEvent`. It hands the event to `onSelectedCampaignUpdated` and calls `fetchController.fetchCollapsedMessages(true, null, errorListener)` only when `isChanged()` is true. Other screens, such as the loading and settings activities, already work with `CampaignEvent`. The base drawer handler now checks `event.isEnabled()` to decide whether to refresh accounts, so its parameter is probably `CampaignEvent` as well. If this subscriber keeps the old type, it either fails to compile against the base method or never receives what is posted.

I want to keep the method name and the otto `@Subscribe` wiring, change the parameter to `CampaignEvent`, and gate the refetch on `isEnabled()`. The comment says refetching happens only on a real selection change. I still need to check that `isEnabled()` on `CampaignEvent` carries that meaning, and that it is not just a success flag. A test should post a `CampaignEvent` with the flag set and assert that collapsed messages are fetched. With the flag clear, it should assert no fetch, while the base handler still runs.